The media-projection test in JxqyActivityTest only checks that a screen-capture request is started with request code 1. It never checks what happens once that request is granted and a screenshot is taken. We want coverage showing that a screenshot to an unusable path fails cleanly with false instead of crashing.

Today the test calls activity.StartMediaProject() and reads the next started-for-result intent from the shadow activity. It asserts that the request code is 1 and stops there. So the path where the activity gets a result back, and where the box layer then tries a screenshot, is not exercised. A test should pin down that this sequence does not throw, and that doScreenShot reports false when it cannot produce a file.

I'll extend the same test rather than write a new one, because the granted-result state comes from the request it already makes. I feed the result back with receiveResult, using RESULT_OK and an empty Intent. Then I create a JuBoxInterfaceImpl, call onCreate with the activity, an empty string and true, and ask it to capture to "none/screen.jpg" under the tmp folder root. The "none" subfolder is probably never created, so false is the expected outcome. Under Robolectric a real capture likely can't happen anyway. I still need to check that the tmp rule and the File, Intent and assertFalse imports exist in the test class. Only the JuBoxInterfaceImpl import is certainly new.